Every paginated list request across the app hardcodes a page size of 10 in its own file. Changing the page size means editing each screen separately, and the copies can drift apart. One shared page-size value should drive all of these paged requests.

In LoopScoreFragment the paged request puts groupId, currentPage and a literal 10 for pageSize into the params before posting. The same literal appears in many other screens: the race, dynamic, message, comment and notice lists. TeamMemberActivity even carries a comment saying its pageSize must match the 10 passed to showListView. With the value copied this many times, any change risks leaving one screen out of step, which would likely break "no more data" detection. I'll point each pageSize at IConstant.PAGE_SIZE in the existing util package instead of adding a per-class constant, because a per-class constant would only relocate the duplication.

I'll add the IConstant import where a file lacks it. Other places that compare result counts against 10, such as the showListView call in TeamMemberActivity, probably need a look so they use the same constant. Comments that state "10 rows" may go stale if the value ever changes. A test should confirm that every paged request sends pageSize equal to the shared constant and that currentPage is unaffected.